The gift-sending dialog's selection code is hard to follow, and that makes it risky to change. The tap handler's parameter names do not match what the adapter passes: an Int is called "adjustedItem" and the gift is called "item". The selected gift lives in a field named "sysDictEntity", and the selected index is a bare "position". The send callback's argument is also misnamed.

Selection, toggling and sending should behave exactly as they do now, but the names should say what they hold. The dialog should also set up its window with the standard bottom-transparent helper rather than the numbered variant.

Today `DialogSendGift` tracks selection in two fields. `sysDictEntity` holds the chosen `GiftsBean`, and `position` holds its index, starting at 0 and then forced to -1 in `init` after `initView` runs. The adapter's click override names its parameters `page`, `pageItem`, `adjustedItem` and `item`. In the body, `adjustedItem` is clearly the Int used to index `mList`, and `item` is the gift whose `select` flag flips. Someone reading `position != adjustedItem` has to work out that an "item" is a number, and that `page` and `pageItem` go unused.

The cause is naming, not logic. The behaviour is sound as far as I can tell. Tapping a different gift selects it and clears the previous entry in `mList` when the stored index is not -1. It then stores the gift, enables the send button and restyles it with the gradient colours. Tapping the same gift toggles its flag. On deselect, the stored gift is nulled and the button goes grey and disabled. Either way, the index is updated and `updateAll` redraws everything. I want to keep every branch and condition exactly as it is.

The natural fix is to give the override the names the listener's four arguments stand for: `position`, `item`, `adjustedPosition` and `adjustedItem`. That is probably how `GratuityAdapter.OnItemClickListener` declares them, and I should confirm it. The trap is that a parameter named `position` would shadow the class field `position`. Inside the lambda, `position != adjustedPosition` and the final assignment would then silently read and write the parameter, which breaks the -1 sentinel and the clearing of the old selection. So I can't rename only the parameters. The field has to become `selectedPosition`, and for symmetry `sysDictEntity` becomes `selectedGift`. Renaming the field also means the `init` block's -1 assignment must follow, or the sentinel setup stops compiling. Every use in the body has to move to the adjusted pair, because that pair is what the current code actually uses.

The comments describe the flow in terms of the old names. I'll update them so they read "adjustedPosition to index mList" and "selectedGift is cleared". The send button's click handler passes the stored gift to `callBack`, so it needs the new field name too. The `GiftSendCallBack.onSendGift` parameter is also called `adjustedItem`, which is misleading there, so I'll call it `gift`. Parameter names on a Kotlin interface don't bind implementers, but any caller using named arguments would notice. I'll search for that, though I expect none.

Window setup currently calls `initWindowBottomTransparent2()`. I'm switching to `initWindowBottomTransparent()`, which is probably the general helper on the base dialog class. Since nothing else is being touched, it has to already exist there. I still need to check what the numbered variant did differently, such as height, gravity or dim, so the dialog doesn't shift visually.

A test should pin down the selection contract. The first tap selects a gift and enables the button. Tapping the same gift again deselects it, nulls the gift that would be sent, and disables the button. A third tap re-selects it through the toggle branch. Tapping a different gift clears the first gift's flag in `mList`. Pressing send hands exactly the currently selected gift, or null, to `onSendGift`. Beyond that, a manual look at the dialog's window placement is worth doing because of the helper swap.